When loading favourite apps fails, the app browse screen stays stuck on the loading spinner and never shows any category rows. A favourites failure should not block the rest of the screen: the category rows should still load, just without favourites.

Right now getFavoriteApps loads favourites in the background and, on success, chains into getApps with the parsed model. The onFailure callback is empty, so getApps is never called, and the spinner stays up with nothing shown. The method's own doc comment states this behaviour. The fix is to call getApps(null) from onFailure, so the category rows load without favourites. getApps already seems to expect a possibly-null favourites argument, since it copies myFavorites into _myFavorites for the background lambda. I still need to check that every later use of that list handles null. I'll also update the doc comment to describe the new failure path.

There is an edge case. The failure callback can arrive after the fragment has detached, so getActivity() returns null. getApps casts it to AppActivity and uses it, so I'll return early there when the activity is null. A test should make the favourites request fail and check that the category rows still appear and the spinner clears. It should also check that getApps does nothing when the fragment has no activity.